Many screens call `Glide.with((Activity) context)` or `Glide.with((Activity) X.this.context)` even though Glide accepts a plain Context. In WebFragment, the first promotion record is also cast to `PromotionPVBean` before its content is read. These casts are noise, and a non-Activity context would crash at the cast. The goal is to drop the casts with no change in behaviour.

WebFragment does two casts. The first record from `data.getRecords()` is cast to `PromotionPVBean` before `getContent()` is passed to `webView.loadUrl`. In the image-saving path, `context` is cast to Activity for `Glide.with`. The record cast is probably redundant because the records list is probably typed with `PromotionPVBean`. I need to confirm that type, or the call to `getContent()` will not compile without the cast.

For Glide, I'd drop the casts rather than pass the host Activity some other way. `Glide.with(Context)` should still bind to the Activity's lifecycle when the context is one. If it isn't, it should fall back instead of throwing ClassCastException at the cast, but I need to check that in Glide. The comment saying the request is tied to the Activity still holds for the normal case. The same cleanup applies to the other adapters and activities. Where `android.app.Activity` becomes unused, its import goes. In this file it still needs a look. Tests should confirm that the first record's URL loads, that empty or null records leave the page alone, and that the save still happens.